The naming around widgets and their containers is misleading. A Media item holds a field called `layout`, but it actually points to a Region. That Region in turn holds the owning Layout in a field called `details`. So code in the widgets reads `layout.details.getLayoutId()` and `layout.regionId`, which suggests the wrong structure to anyone reading it. I want the names to say what they hold: a widget refers to its region, and a region refers to its layout. Behaviour must not change. Cache keys, fault reports, file names and animation bounds should all come out exactly as they do now.

Today the abstract Media class keeps a `protected Region layout`. The comment above it says it links to "the Layout that contains this Media item". Region keeps `public Layout details`, which it sets in `init`. As a result, every widget reaches the layout id and the layout bounds through `layout.details`. In ImageElement this pattern shows up in three places. The first is the fault reports in `prepareImage`. The second is the cache key, built from the uri, the layout id and `layout.regionId`. The third is the `animateIn` call that passes the layout bounds. WebViewMedia does the same when it builds its cache file name, checks `lastModified` and builds its GetFileRequests. The names hide the fact that two different objects are involved.

My plan is a rename only. The Media field becomes `region`, and Region's `details` becomes `layout`. Then `layout.details.X` reads as `region.layout.X`, and `layout.regionId` reads as `region.regionId`. Region's own calls to `notifyRegionExpired`, `notifyRegionExited`, `getBounds` and `describe` move to the new field name. The setter Region calls in `setWidget` is `setLayout`, and it should become `setRegion` so it matches the field.

I could instead add accessor methods such as `getLayoutId()` on Region to hide the chain. That would change more than the naming asks for and widen the API. A plain rename keeps the change mechanical and easy to review.

Edge cases matter here, because the composed strings must not change. The ImageElement cache key must still be the uri, the layout id and the region id joined by underscores. The WebViewMedia file name must keep its order of layout id, region id and media id. Two other spots need care. One is the null check in the duration-elapsed path, which now tests `region`. The other is the cleanup code in Media that nulls the field. It has to clear `region`, or the file will not compile.

Other subclasses of Media probably use `layout.details` or `layout.regionId` too. I need to search the whole project for every reference to `details` on Region and every reference to the Media `layout` field.

A test should check a few things. The image cache key should have the same format as before for a known uri, layout and region. Faults raised in `prepareImage` should still carry the layout id. A widget placed through `setWidget` should report its expiry to the Region it was given.